The activities still cast every findViewById result explicitly, for example (AdView) and (RecyclerView). This adds noise, and lint flags the casts as redundant now that findViewById is generic. The goal is to drop these casts across the project's activities, including the paint gallery screen, without changing behaviour.

In PaintGalleyActivity's onCreate, the banner is looked up with (AdView) findViewById(R.id.adView) and the grid with (RecyclerView) findViewById(R.id.rv_paint_gallery). Both results go into fields typed AdView and RecyclerView. Because findViewById is generic in the platform and AppCompat versions this project probably compiles against, the target type is inferred from the assignment and the casts add nothing. I remove them here and do the same in the other activities so the codebase stays consistent, rather than suppressing the lint warning.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, only now at the inferred cast. One edge case is a result used directly in an expression, such as chaining a method call. There inference has no target type, so those casts have to stay. Some casts unrelated to views, like the AnimatorSet cast from AnimatorInflater, also stay. A successful compile and a launch of the gallery screen, showing the ad and the two-column grid, are enough to confirm it.